Resumed document downloads can end up corrupted. If the server ignores the Range header and sends a plain 200 with the whole file, that body is appended after the bytes already on disk, which duplicates the start of the file. Separately, when writing the body fails, the loop retries at once without counting, so a persistent write failure can spin forever. Resumes should produce a correct file, and write failures should be bounded by the retry limit.

Right now the retry loop sends a Range request from baseWritten and accepts any successful reply, including a plain 200. It always calls writeStreamAppendWithProgress with baseWritten as the starting offset. A 200 means the server sent the whole file, so appending it leaves the old prefix followed by the full file again. Probably the checksum step downstream then fails. The fix is to choose the start from the status code. With a 206, resume from baseWritten. With anything else, start from zero, and if there are already bytes on disk, truncate the target first by writing an empty array. I'd rather do that than reject 200 replies, because rejecting them would turn servers without range support into hard failures.

The second problem is the case where writeStreamAppendWithProgress returns false. The loop just goes around again without incrementing attempt, so a write that keeps failing never reaches maxRetries. I'll make a failed write count as an attempt and add a growing delay of 500 ms times the attempt number. Pauses and a missing body still don't count. The loop comment and the comment about 200 replies need rewording to match. I'm not sure whether a write that stops because of a pause also returns false, and I should check, since that would now use up an attempt. Tests should cover three things: a 200 reply after partial progress produces exactly the server's bytes, a 206 reply appends correctly, and repeated write failures stop after maxRetries.